In PagedGrid, the loop that builds achievement text blocks keeps each entry in a variable called `obj`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should carry a descriptive name, with no change in behavior.

The loop walks `achievementList` and casts each element to `Achievement`. It builds a `TextBlock` at `position` and sets its text to the achievement's progress plus an achieved or not-achieved tip. It also sets the text color from the achievement's color and the layer to 0x333333. All of that hangs off a local named `obj`, which hides that the value is always an `Achievement`. I'm renaming it to `achievement` in the declaration and at every use inside the loop.

This is a pure rename. The cast, the branch on `achieved`, the tip strings, the color, the layer and the `position` increment all stay as they are. Scope is the one thing to check: the variable is declared just before the loop, so I need to confirm nothing later in the method still refers to `obj`. A test isn't really needed beyond the code compiling. If there is one, it should confirm each text block's content and color still match its achievement.